The flag that tracks the advanced-settings toggle on the Malaysia PPPoE guide screen is misleadingly named: it starts true while the advanced items are hidden, and a true value makes the next tap show them. The name should read consistently with its doc comment and how it is used.

In goAdvance, advanceExpanded decides visibility. When it is true, mAdvaceItem becomes VISIBLE and mIvAdvance rotates to 180. Then the flag flips. It starts as true. The doc comment says true means the next tap shows the advanced items. So a true value really means the section is currently collapsed, which is the opposite of what "expanded" suggests. Anyone reading a check like "if advanceExpanded" elsewhere would get the meaning backwards.

I could invert the logic to keep the old name. That would mean starting at false and negating both ternaries, which changes three expressions and risks a behaviour slip. Renaming the field to advanceCollapsed keeps every branch and the initial value exactly as they are, so behaviour cannot change. It also lines up with the comment. I still need to search the rest of the class for other reads or writes of the field and rename them too. A test should check that the first tap shows the advanced items with a 180 rotation and that the second tap hides them again with a 0 rotation.